Sentry reports from our logging tree are missing context. When an error with an exception is logged, its message never shows up as a breadcrumb. In production builds, INFO-level breadcrumbs lose their first 13 characters, which cuts off real message text. Both should show the full message.

In the error branch that has a throwable, the tree builds a `Breadcrumb`, setting its message, its category (the tag) and `SentryLevel.ERROR`. It then calls `Sentry.captureException` with the diagnostics attachment, but it never adds that breadcrumb, so the object is simply dropped. The fix is to call `Sentry.addBreadcrumb(breadcrumb)` just before the capture, so the breadcrumb rides along with that event. I keep everything else in that branch the same. In the INFO branch, any message of 13 or more characters whose tag is not SSLContext or MTMSParameterDownloader is sent as `message.substring(13)`. That is probably meant to strip a fixed prefix that only non-production builds put on messages, so in production it eats real text.

I could try to detect the prefix in the message itself. Gating on `BuildConfig.BUILD_TYPE` being "production" is simpler, and it matches the case that is broken. Production messages then go through the existing untrimmed `addBreadcrumb(message, tag)` path. The SSLContext and MTMSParameterDownloader exclusions stay as they are. The prefix assumption for other build types still needs a check. Tests should pin down three things. First, an error log with a throwable records a breadcrumb carrying the message and tag before the capture. Second, a production build keeps INFO messages whole, including long ones. Third, other build types still trim 13 characters.